In the settings preferences class, the getters that rebuild the saved gesture application (gesture up, gesture down, double-gesture down) parse the stored intent URI into a throwaway local variable and then copy it onto the app info. This is needless clutter. Tidy these spots so the code is easier to read, with behaviour exactly unchanged.

Each of the three getters reads a stored intent string from preferences: setting_personal_gesture_up_application_intent, setting_personal_gesture_down_application_intent, and setting_personal_double_gesture_down_application_intent. If the string is not empty, the getter calls Intent.parseUri(intent, 0) and stores the result in a local named intent2. The only use of intent2 is to assign it straight to appInfo.intent before the getter wraps appInfo in a SerializableAppInfo. If parsing throws URISyntaxException, the getter returns null. The local serves no purpose, and intent2 sits awkwardly next to the string also called intent. I want to assign the parse result directly to appInfo.intent.

Evaluation order stays the same. parseUri still runs inside the try block, and if it throws, appInfo.intent is never assigned and null is returned, exactly as now. The empty-string check is untouched. The same kind of one-use local cleanup is happening in the related menu and layout classes, so this fits that sweep. I would not pull the three near-identical blocks into a shared helper here, because that changes structure beyond a tidy-up. A test should check that a valid stored URI yields a SerializableAppInfo carrying the parsed intent, and that a malformed URI still yields null.